The settings screen buttons start their background work through two separate task types: one for two of the actions and another for the default action. A single suspend action type for settings actions already exists. I want all three button actions (kinds 2, 3 and 4) to go through that one type. Then there is one place that decides what each settings action does, and the button paths cannot drift apart.

Today `ViewModelAction.invoke` handles case 6 by launching `ApplicationSettingsTasks` with kind 3 and case 7 with kind 4. The default branch launches `ApplicationSettingsJobs` with kind 2. Each branch goes through `dq.w_2.s` on the view model's scope from `t0_2.i(viewModel)`, with a null second argument and 3 as the last argument, and builds a fresh object on every invoke. `SettingsActionSuspend` already exists. It takes `(action, viewModel)`, and its `invoke` simply runs `invokeSuspend`, which is the view model's action handling. Keeping two older classes alongside it means the same dispatch lives in three places.

I'll give `SettingsActionSuspend` a secondary constructor in the `(viewModel, completion, action)` shape the call sites already use, dropping the completion. That way each branch only swaps the class name, and the launch call, the null argument and the kind numbers all stay as they are. Calling the primary constructor with the arguments reordered would also work. But keeping the existing shape makes a wrong argument order less likely. I still need to check that `invokeSuspend` handles kinds 2, 3 and 4 the way the old classes did. I also need to check whether anything else still references `ApplicationSettingsTasks` or `ApplicationSettingsJobs` before they can go. The inline comment has to stop naming the old types. A test should pin each branch: case 6, case 7 and the default launch the shared type with kinds 3, 4 and 2, and a new instance is created per invoke.